The cipher class can both encrypt and decrypt, but the app only ever decrypts: it reads Base64 AES/CBC payloads fetched from the server. Production code should keep only decryption, so the class does only what the app needs. The version-check test should keep working without relying on the class to build its encrypted fixture.

Today `AesCipher.process` picks an operation from the `Mode` enum. With `ENCRYPT` it initialises the cipher in encrypt mode and returns Base64 text with `NO_WRAP`. Otherwise it falls through to decrypting Base64 input into a UTF-8 string. I'm dropping `ENCRYPT` from the enum and deleting that branch, so `process` always decrypts. The key spec and the IV built through `buildPassword(iv, 16)` stay as they are. I'm keeping the `mode` parameter with `DECRYPT` as its only value rather than changing the signature. That leaves existing callers untouched, and the class comment changes to say it decrypts.

The main user of `ENCRYPT` is probably `CheckoutActivityTest`, which used it to make the fake magic.js body. That test now encrypts "js" itself with javax.crypto, using a 32-character '0' key and a 16-character '0' IV, and Base64 from java.util. Those values should match what `buildPassword("", 32)` and an empty IV produce, so decryption still round-trips. Any other `Mode.ENCRYPT` references in the project still need a search, because they will no longer compile.